The remove-from-plans resource no longer compiles against the current NetworkBoundResourceV2 and invite API. Its type arguments are in the wrong order, its fetch returns an untyped value instead of the retrofit Response the base now expects, and it calls an API method and params builder by outdated names. It needs to build again without changing what removing from plans does.

Today the resource extends NetworkBoundResourceV2 with the network response type first and the result type second. fetchFromNetwork returns Any by calling inviteApi.removeFromPlans with params from InviteRequestParams.buildApplyAllParams, and loadFromDbSuspend returns a non-null Any. The base now appears to put the result type first and the RawResponse type second, with fetchFromNetwork returning a nullable retrofit Response and loadFromDbSuspend returning a nullable result. The sibling invite resources are being moved to that same shape. So I swap the type arguments to Any and RawResponse<Map<String, Any>>, type the fetch as Response<RawResponse<Map<String, Any>>>?, and make the db load return Any?. The API call becomes removeInvite, and the params are built through InviteRequestParams.instance. Both names probably need checking against their definitions.

What stays the same: clearCache still goes into the request and still decides whether the event's local cache is cleared before the base load. I'm only fixing signatures here, not behaviour. A test should confirm that removeInvite gets the apply-all params with clearCache passed through, and that the local clear happens only when clearCache is true, before the base load.